Picking an image's main colour, and resolving themed images, is spread over several separate helpers under different package names: a palette extractor in one file, a colour extractor in another, a palette loader in a third, plus a theme resolver. Screens that do the same job should share one implementation, so colours behave the same everywhere and fixes land in a single place.

This file imports ThemeResolver from app.ads and PaletteExtractor from app.palette. Another screen uses colors.ColorExtractor, and a flashcard screen uses colorextract.PaletteLoader. There is now a single imaging.PaletteLoader that posts to the ImageView and hands the listener ImagePalette.from(view.getDrawable()). It also offers generate and extract, which just call load. I want this file to use that loader, and to use app.ads.ImageResolver instead of ThemeResolver.

To keep the edit small, I am importing with aliases ("as PaletteExtractor", "as ThemeResolver") so the call sites stay as they are. That only works if the methods the call sites use actually exist under the new types, so I still need to check each PaletteExtractor and ThemeResolver call here. The aliased import syntax also needs a look, because it depends on the file's language.

The other files need the same import swaps. Once nothing imports them, the old helper classes can probably be deleted.

A test should check that the listener gets the drawable's palette on the main thread. It should also check that a null view or a null listener is ignored quietly.